The POST helper in HttpTools builds its form parameter list in a local variable called `lnvps`. The name is cryptic and slows down anyone reading or changing the request-building code. Give it a clear, descriptive name without changing how requests are built or sent.

The POST helper sets connection and socket timeouts and then builds an ArrayList of BasicNameValuePair from the params map. If params is null, the list stays empty and an empty form body is still posted. It logs each key and value, wraps the list in a UrlEncodedFormEntity with "utf-8", and executes the request. The only problem is the local name `lnvps`. It reads like an unclear abbreviation and says nothing about what it holds.

I'll rename it to `pairs` everywhere in this method: the declaration, the add inside the loop, and the entity constructor. A fuller name like `formPairs` would also work, but `pairs` is short and the element type already says what they are. The variable is local, so no callers are affected. The null-params path, the logging and the encoding all stay as they are. Because behaviour does not change, an existing POST test should pass untouched. One worth having checks that a null params map still sends an empty form body.